The my-page web view client depends on an unclear helper, a_2.a_3.b, to open the dialer for tel: links, and reaches the Kakao Plus intent through a factory object on WebActivity. Both paths should use plain, readable calls, consistent with the broader cleanup of the my-page web screen's dependencies. Tapping a phone link and the Kakao Plus link must behave exactly as they do today.

Right now MyPageWebViewClient turns a tel: URL into an ACTION_DIAL intent and passes it to a_2.a_3.b along with the view's context and a null third argument. What that helper does beyond starting the activity is unclear, and it is the only thing the f3 import is used for. The Kakao Plus branch gets its intent from WebActivity.intentFactory.createKakaoPlusIntent. I want to call it.context.startActivity(intent) directly, drop the f3 import, and get the intent from WebActivity.getKakaoPlusIntent instead.

WebActivity has to expose getKakaoPlusIntent. It should return null the same way the factory did, because the null check and the "nothing opens" comment both stay. I still need to check whether the old helper added flags or caught exceptions, because startActivity from a non-Activity context could then behave differently. A test should confirm that tel: URLs open the dialer and return true, and that a null Kakao intent starts nothing.